The comment above the trade_tab_bottom lookup in KimengTradeActivity wraps unevenly: one line runs long and the next is a short fragment. It should be rewrapped to read cleanly and match the comment style used elsewhere, without changing what it says.

In KimengTradeActivity, a two-line comment sits above the lookup of trade_tab_bottom. It explains that the view is fetched as a LinearLayout with no null check, so the layout must contain that id with that type. The first line runs past where the surrounding comments usually wrap, and the second is left as a short fragment. The lookup and the setBackgroundColor call that follows are fine as they are. Only the comment's line breaks need work.

I'll rewrap the comment so the first line ends after "must" and "contain this id with that type." moves to the next line. The wording stays exactly the same. GloblexTradeActivity has a similar comment about restyling the message view after show(), and it gets rewrapped at the same time so both files follow one convention. No code changes, so nothing new needs testing. A normal build is enough to confirm it.